Casts like the (String[]) on rows taken from CBData.LocalInvestimentos.dados, and other casts the compiler no longer needs, clutter the table classes and produce redundant-cast warnings across the project. Remove them so the code reads cleanly and the build output shows only real warnings, with behaviour unchanged.

The preparation table fills the N_local combo by walking CBData.LocalInvestimentos.dados. For each row with a non-empty n_local not already in locs, it adds the row to N_local.data_table and records the local. The add casts elementAt(i) to String[]. That cast is probably left over from when these vectors were raw. If dados and data_table are now typed to hold String[], the cast is a no-op the compiler flags as redundant. I still need to check those declarations before dropping it.

The same loop appears in many sibling tables, including Caract3T, Locais, Especies, InstalacaoAprov and the CaractInvestimento variants. The ElegProm and CaractOpera records repeat the String[] and JCheckBox casts on typed elements, so I fix them all together and don't leave the warning half-cleaned. I keep the filtering and dedup logic exactly as it is. No test changes are needed beyond a clean compile. A sanity check should confirm that the combo still lists each non-empty local once, first occurrence kept.